The plan-signing dialog's pull-to-refresh and load-more handling is written against the refresh layout using unreadable single-letter method names and odd listener types, such as several different `a(...)` overloads and calls like `c()` and `e()`. It is hard to tell which call finishes a refresh, which ends load-more, and which resets the no-more-data state. I want this code, and the other list screens that use the same layout, to use the library's normal named API. Paging and refresh behaviour must not change. This matters so the paging logic can be read, reviewed and maintained safely.

Right now the dialog registers its refresh handler and its load-more handler through two overloads of `refreshLayout.a(...)`. One takes a `d.d_2` whose `a(b.i)` calls `refresh()`. The other takes a `d.b_2` whose `b(b.i)` calls `loadPlans(false)`. The same name `a` is also used for `a(false)`, which clears the no-more-data flag in `refresh()`, and for the bare `a()`, which ends a load-more. `e()` ends a refresh, and `c()` marks the end of the data. Overloads that differ only by argument type hide what each call does. The existing comment has to explain `c()` in words, which shows the problem.

I'm mapping each call onto the SmartRefreshLayout name it stands for. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `e()` becomes `finishRefresh()`, the bare `a()` becomes `finishLoadMore()`, `c()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. This file already uses fully qualified type names, so I keep that style rather than adding imports. I also update the comment so it names the real method. The control flow stays as it is. The callback's `onStart` still ends both refresh and load-more, and `pageIndex` still increments before the `pageIndex > data.getMaxPage()` check. The null guards on `refreshLayout` in that check and in `refresh()` stay too.

The other list screens need the same mapping: `MsgInfoListActivity`, `ChatCareMeActivity`, `ChatCareThemActivity`, and probably more. Their imports switch to the `api` and `listener` packages. A test should check that with `maxPage` 3 the layout enters the no-more-data state only after page 3 loads, and that `refresh()` resets `pageIndex` to 1, clears the list, and clears that state.